In the music playback service, five places reload the saved playback settings from shared preferences. In each one the stored JSON string goes into a local variable named `tex`. That name says nothing about what the variable holds, so anyone reading restoreSelection, playPrevious, the pause/resume handler or the other settings reloads has to stop and work it out. I want the local in every one of these spots to have a clear, descriptive name for the serialized saved-settings JSON, named the same way in all of them. Behaviour must not change at all: this is purely about readability.

Each of the five reloads does the same thing. It calls SPUtils.getDatas with the "other_file" key, 0 and the current `type`, and keeps the result in a String called `tex`. If that string is not empty according to TextUtils.isEmpty, it parses it with Gson into an Mp3SaveInfo and assigns the result to the `saveInfo` field. The reloads are in restoreSelection, in a method that first cancels a pending timer, in playPrevious, in the pause toggle (only when resuming, i.e. `!pause`), and in a method that returns early when Mp3InfoHolder.mp3Infos is empty. One of them uses MusicService.this.getApplicationContext() instead of the bare getApplicationContext(); I leave that as it is.

The issue is only the name. `tex` reads like a truncated "text" and hides that it holds the JSON form of the saved settings. Renaming it to `saveInfoJson` ties it to the `saveInfo` field it fills and to the format it carries. I use the same name at all five sites so they still look alike.

The repetition suggests a tempting alternative: pull the read, check and parse into one helper method and call it five times. That would be a real structural improvement, but it goes further than a readability pass. The method that returns early on an empty list has a stray blank line inside its if-block, and the context call differs at one site. Consolidating would touch more than the name, and reviewers would then have to check that the resume-only condition in the pause handler is still applied correctly. For now I keep to a per-site rename, and a helper can come later as its own change.

The rename has edge cases to get right. Each `tex` is a local declared inside its own method body or if-block, so renaming cannot collide with a field or shadow anything. The name `saveInfoJson` should be checked against the enclosing scopes to make sure nothing else already uses it. The empty-string guard, the Gson target class and the `saveInfo` assignment stay exactly as they are. So a missing preference still leaves the previous `saveInfo` in place, and resuming from pause still rereads the settings while pausing does not. Nothing outside these methods refers to the locals, so no other code needs to change.

Since behaviour is unchanged, there is nothing new to assert. Any existing tests around playback selection, previous-track, resume and the reload paths should still pass as they do. If I add a check, it should confirm that settings saved while paused are picked up on resume, and that an empty stored value leaves `saveInfo` unchanged. Both pin down that the renamed variable is still the one being parsed and guarded.